The ServiceDescriptionParserTest no longer compiles, because the anonymous WDProjet it creates is missing methods the project class now requires. The test should build again and keep exercising the service description parser against the bundled WSDL resource, with no change to what it checks.

The test builds an anonymous subclass of WDProjet whose only real job is to register R.raw.wsfratmatnews_4 as the file associated with ADRESSE through ajouterFichierAssocie. WDProjet probably declares abstract methods that this subclass never implements: initProjet, declarerRessources, getVersionApplication, getNomAPK, getIdNomApplication, isModeAnsi, isAffectationTableauParCopie, getPackageRacine, getIdIconeApplication and getInfoPlateforme, which takes an EWDInfoPlateforme. Until the subclass implements all of them, the test class fails to compile.

I am giving each method the simplest body that compiles: empty bodies for the void methods, null for the strings, 0 for the ints and false for the booleans. A full project setup would drag in app state the parser test does not need. getInfoPlateforme needs an import of EWDInfoPlateforme. The exact signatures and visibilities still need checking against WDProjet. I also need to confirm that nothing the parser calls reads these values, for example getPackageRacine returning null. The existing assertions stay as they are and remain the check that parsing still succeeds.